Repeated-tap protection on views is spread across several differently named click helpers: clickWithDelay, onSingleClick, throttleClick and clickWithDebounce. Screens may behave differently and the code is harder to follow. Every screen should use one shared guarded-click behaviour so that double taps are handled the same way everywhere.

In ChangeSexDialogFragment, tvMan and tvWoman use clickWithDelay. Each one dismisses the dialog and then calls viewModel.updateSex with 1 or 2. Other screens guard their taps with onSingleClick, throttleClick or clickWithDebounce. Because the helpers differ, two screens may protect against repeated taps in different ways. I want every call site on clickWithTrigger from com.selreria.theme.ui.widgets. I swap the import and the two call sites here and leave the click bodies unchanged. The order stays dismiss first, then updateSex, which is fine because the view model is activity-scoped.

The same swap has to happen in the other fragments, view delegates and custom views, covering every import of the old helpers. Whether the old helpers should then be deleted needs a check for callers left anywhere in the project. A test should show that a fast double tap on tvMan calls updateSex(1) once.